The drafts screen's first-page request does not tell the server which global chat test group the signed-in user is in, so the server cannot return the drafts for that group. Every drafts page request should carry the user's current chat test group.

Today `fetchDrafts` asks `getUserDraftsUseCase.execute` for `pageNum` with `PAGE_SIZE` and passes `AccountHelper.currentUserId()` itself. So the view model decides some of the request's parameters while the use case decides others. Adding the test group here as one more argument would spread that further. I would rather have the use case build the whole drafts query. It would read the current chat test group on every call, and probably rely on the session's access token to identify the user. The view model then passes only paging, and the `AccountHelper` import goes away. The doc comment still holds, because the drafts still belong to the current session user.

The use case's `execute` signature changes with this. Any other callers need a look so they stop passing a user id. A Robolectric test should sign in a user and start a cold first load against a local server that answers "users/story/drafts" with an empty page. It should then pin down that the drafts query contains exactly one `global_chat_group` parameter, equal to `GlobalChatTestGroup.currentTestGroup()`.